The helper in the push-message fragment that pulls a GOTOAUTO URL out of push text has a misspelled name, "checkDirectrTMSPushUrlPageProtocol". Its result variable is also misspelled, as "wiatingReplytext", and that name does not describe what it holds. This makes the code harder to read and search. The method and its local variable should have correctly spelled, descriptive names. How push text is parsed and handled must not change: the same input still gives the same extracted URL, or null.

Today the private method takes the push text and returns null if the text is empty. If the text contains "http" and carries a GOTOAUTO anchor tag with a closing "</a>", it returns the substring between the tag and the closing. A StringIndexOutOfBoundsException also yields null. The result lives in a local named "wiatingReplytext", which looks like a leftover from a different purpose. It says nothing about holding an extracted URL. The method name has a stray "r" in "Directr". Neither name causes a bug, but both slow down anyone reading or grepping for the TMS push handling.

I'll rename the method to checkDirectTMSPushUrlPageProtocol and the local to extractedUrl. This matches the Javadoc, which already says it returns the extracted URL or null. The method is private, so the only caller I need to update is the call in the web-push branch, where the result feeds the StringUtils.isEmpty check before showQuestionDialog. I could also rename the parameter or tidy the substring logic, but I'm keeping this to a rename so behaviour stays identical and the change is easy to review. The parameter name is already descriptive.

No edge cases shift: the empty-input return, the exception catch, and the shared uppercase-tag length used for the lowercase tag all stay as they are. A test, if added, should show that the example input "see <a href>gotoauto:http/page</a>" still yields "http/page". Input missing the tag or the closing "</a>", and empty input, should still return null.